The transit mode logger is written against an older metrics interface. It declares, looks up and calls a `MetricsFeature` type (with `isRejected`, `eventId` and `writeEvent`). That no longer matches the `MetricsFeatureProvider` service the rest of the transit mode work uses. The logger's own error and warning text already names `MetricsFeatureProvider`.

The logger needs to work against the current provider, so that transit mode interactions are recorded as TRANSIT_MODE_INTERACTION events with their metadata. Today they are either not built or silently dropped.

Right now `TransitModeLogger` keeps a `MetricsFeature` field, filled in the constructor by asking `AppServices` for `MetricsFeature.class`. If that lookup throws, the field stays null and every `logEvent` call is dropped with a warning. `logEvent` then:
- checks the event type against a static `EventTypeFilter` built with mode 0, using `MetricsFeature.isRejected`;
- on rejection, logs "Invalid event type(...)" built from `eventId`;
- otherwise calls `writeEvent` with the event id, the metadata bytes, and nulls and zeros for every other argument.

The cause is simply that these names belong to an interface the project no longer provides in this shape. The provider is `MetricsFeatureProvider`, the event type exposes `value`, and the write call is `writeEventAsync`.

I move the field type, the cast and the service key to `MetricsFeatureProvider.class`. The lookup has to use the provider class itself, or it keeps failing and the null-field path swallows every event. I read the id from `value`, in both the warning and the write call, and call `writeEventAsync` with the same argument layout. I keep the null-safe constructor and the filter as they are.

I still need to look at the new filter helper, `isLoggable`. The old guard returned early when `isRejected` said yes. A method named `isLoggable` suggests the opposite meaning, so the guard's polarity has to be checked against what that helper really returns. The comment says mode 0 accepts exactly this event type, and the event must not be turned away.

A test should use a fake provider registered under `MetricsFeatureProvider`. It should assert that a TRANSIT_MODE_INTERACTION event reaches `writeEventAsync` with the event's `value` and the serialized metadata bytes. It should also assert that a failed lookup only logs and does not crash.